The common bottom pick dialog only accepts and returns CommonItem rows, while the item type its rows are meant to use is changing. It should take and report the new row type so callers keep compiling and a tap no longer risks a bad cast.

Today AlertBottomCommonDialog takes a List<CommonItem> in its constructor. In the item click handler it casts adapter.getData().get(position) to CommonItem and passes that to OnCommonPickListener.onCommonPicked, with the position as type. It then dismisses the dialog. If the list holds the new row type, that cast fails at runtime, and callers built around the new type will not compile against the old signatures. The action dialog is getting the same treatment, moving from ActionItem to AlertActionItem, so this is one step of a wider rename of dialog row types.

I'm switching the interface parameter, the constructor's list type, the cast and the Javadoc to DialogItem together, so the signatures and the cast cannot drift apart. I'm not converting items at each call site, because that would keep two parallel types alive. Behaviour stays the same: with no listener a tap does nothing and the dialog stays open. Every implementer of OnCommonPickListener and every place that builds the dialog still needs a look. So does the adapter's element type, probably. A test should pin down that tapping row n hands the listener the DialogItem at n with type n, then dismisses the dialog, and that the dialog stays open when the listener is null.